The conversation top bar uses a different contact type from the one the avatar and contact-list code uses, so the screens don't share one contact model. Its action button is also drawn without the content that is looked up for it. Both screens should use one contact type, and the button should show its content.

Right now the top bar imports entities.Contact and reads the contact through conversation.getContact(). The avatar helpers import people.Contact, and the contact-list items and comparator import model.Contact. I'm moving all of them to the single app.model.Contact and reading the contact through getOtherParty(). I still need to check that Conversation exposes getOtherParty() with that return type. The conversation detail content gets the same swap. The null check on the contact stays as it is.

The second problem is in the button branch. It fetches ConversationComposables.content into a local but never passes it to t0_2.a, so the button is drawn without it. I'll pass content just before the composer. I need to confirm that t0_2.a has a content parameter at that position and that the 12582912 flags still line up with the new argument. A test should check that the top bar shows the other party's details and that the button shows its content.